The BackEventCompat constructor null-checks its BackEvent through a project-local Preconditions helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics checks. It should use the same check as the other files, so there is one null-check convention instead of two.

Today the BackEventCompat constructor calls Preconditions.checkNotNullParameter with the parameter name first and the value second. It then reads touchX and touchY through Api34Impl.INSTANCE and stores them in final fields. The same helper is used in TextContent, and a checks.Preconditions helper of the same shape in ComponentHolder and the activities, and both are being replaced everywhere with kotlin.jvm.internal.Intrinsics. Keeping a private look-alike of the standard intrinsics means two conventions. That is why I'm switching this file to Intrinsics rather than keeping the util.Preconditions import.

The one real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the helper. So the call becomes checkNotNullParameter(backEvent, "backEvent"), and the import switches to kotlin.jvm.internal.Intrinsics. Nothing else in the constructor changes. Once every caller has moved, util.Preconditions may be unused, but that still needs a look. A test should pass null and check that the exception message names "backEvent". It should also check that a real BackEvent still fills touchX and touchY.